The introspection class for the JavaDownloadRecordCollection builder does not compile. It imports the nested builder as a top-level type named `JavaDownloadRecordCollection$Builder`, and uses that name for casts, class literals, `new` expressions and reflective lookups. The builder is a static nested class of `JavaDownloadRecordCollection`, so no top-level type has that name and javac cannot resolve it. I want this source to build cleanly and reference the builder the normal Java way. The class's runtime behaviour must not change: it should dispatch the same methods, report the same argument metadata, and instantiate the same builder.

Right now the introspection class imports `com.oracle.bmc.jmsjavadownloads.model.JavaDownloadRecordCollection$Builder` as if it were a standalone class. It then uses that name in several places. It is the return-type argument for the `items` and `copy` BeanMethodRefs. It is the bean type passed to the superclass constructor, and the cast target in `dispatch` for indices 0, 1 and 2. It is the class literal given to `ReflectionUtils.getRequiredMethod` in `getTargetMethodByIndex`, and the type built by `instantiate` and `instantiateInternal`. The `$` form is the binary name the JVM uses for a nested class. It is not a source-level identifier that javac will resolve against the nested `Builder` of `JavaDownloadRecordCollection`, so every one of those references fails to compile.

The fix is to refer to the type as `JavaDownloadRecordCollection.Builder` everywhere and drop the bogus import. The outer class is already imported, so the qualified nested name resolves without any new import. I don't want to import the nested `Builder` directly and write bare `Builder`. This package has several introspections that each have their own nested `Builder`, and a bare name is ambiguous to a reader. In the sibling JavaDownloadTokenCollection introspection it is being replaced with the qualified form for the same reason. Keeping the outer-class prefix makes each reference unambiguous and matches how those sibling files are being written.

The string arguments to `Argument.of` keep the text `"com.oracle.bmc.jmsjavadownloads.model.JavaDownloadRecordCollection$Builder"`. That string is a type name carried as metadata, not a Java reference, so the `$` binary form stays correct there. I must not rewrite it by accident while changing the class literals next to it. The annotation metadata maps, the method indices and the argument arrays stay exactly as they are. The `build`/`items`/`copy` ordering in `dispatch` and `getTargetMethodByIndex` must still line up with the METHODS_REFERENCES array.

This file already uses a plain `BeanMethodRef` name rather than the `AbstractInitializableBeanIntrospection$BeanMethodRef` spelling. So, unlike the JavaLicenseCollection introspection, it probably needs no change to that import. I should still check that the file's existing imports for `BeanMethodRef` resolve. The same `$`-as-source-name problem appears in other generated-style files across this module, including bean definitions that reference `AbstractInitializableBeanDefinition$MethodReference` and similar. Those are handled alongside this file. Any remaining `$`-qualified imports in the package still need a look, or the module as a whole won't compile.

One edge case matters. `getRequiredMethod` looks up `items` with a `List` parameter and `copy` with a `JavaDownloadRecordCollection` parameter on the builder class. Switching the class literal from a non-existent top-level class to the real nested one is what makes these lookups target the right class. The signatures themselves stay unchanged.

For testing, the module has to compile first. A small test should then obtain the bean introspection for `JavaDownloadRecordCollection.Builder`. It should check that the bean type is that nested class and that `instantiate()` returns a new instance of it. It should also check that invoking `items` with a list followed by `build` yields a `JavaDownloadRecordCollection` carrying those items. A reflective check that index 2 resolves to `copy(JavaDownloadRecordCollection)` would pin the method mapping.